The shared test base keeps its message and timing helpers protected, and the recursive directory cleanup lives privately inside the game-messages test. A new test needs to advance the looper, read the last bridge message of a type and wipe a scratch directory, perhaps from outside the subclass hierarchy. These helpers should be usable from any test without copying them.

Right now AppTestBase exposes idle(long) and lastMessage(MainActivity, String) as protected static. idle advances the main looper by the given milliseconds and then sleeps briefly so worker threads can catch up. lastMessage walks nativeAndroid's message list from the newest entry backwards. deleteTree is a private static inside GameMessagesTest, so no other class can reuse it. I'll widen idle and lastMessage to public. Then a helper class or a test that doesn't extend the base can call them statically. I'll also move deleteTree into AppTestBase as public static and import java.io.File there.

Moving deleteTree is better than duplicating it, because a second copy could drift. Its behaviour stays the same: recurse into the children when listFiles returns non-null, then delete the entry. That makes a missing path or a plain file a harmless no-op or a single delete. GameMessagesTest drops its private copy and, as a subclass, keeps calling deleteTree unchanged. Any callers elsewhere still need a look so they compile against the shared version.